The Logger utility carries single-letter methods (a, b, c) that merely duplicate its named methods: a forwards to error just like e, and b and c forward to debug. Call sites such as the crash handler's error paths use these cryptic names, so it is hard to tell at a glance what level a message logs at. I want the Logger API reduced to its readable, level-named methods, and every caller, including CrashHandler, logging through those names instead, with unchanged output.

Right now CrashHandler reports its failures through Logger.a with a tag, a message and a Throwable. That covers saving the stack trace in saveCrashInfoToFile, a failed write of the report file, a NameNotFoundException while collecting package info, reflection errors while copying Build fields, and an InterruptedException during the 3000 ms sleep. In Logger, a(tag, msg, e) simply calls error(tag, msg, e), the same as e(tag, msg, e). The same class already uses Logger.e for the per-field Build output, so one file mixes two names for what is partly the same behaviour. The name a gives no hint of its level.

The cleanest fix is to delete the opaque aliases rather than document them. Each one has an exact named equivalent. a(tag, msg, e) maps to e(tag, msg, e). b(tag, msg) forwards to debug the same way log(tag, msg) does. c(msg) forwards to debug(TAG, msg) the same way print(msg) does. In this class I switch each Logger.a call to Logger.e with identical arguments, so the messages, tags and throwables reaching error stay the same. Elsewhere, Md5Utils's c call and PhotoIntentHelper's b calls have to move to named methods too. I need to check that whichever d overloads they use exist and still route to debug.

Removing these methods from Logger means any remaining caller of a, b or c stops compiling. That works as a check: a full project build confirms nothing is left. Behaviour isn't meant to change. A test could route a throwable through CrashHandler's package-info failure path and assert that error receives the same tag, message and exception as before.